The message adapter decides which layout to inflate by comparing the view type against a hard-coded 1 rather than the received-message constant. If the constants ever change, received and sent messages would silently get the wrong layout. The check should follow the constant.

Right now onCreateViewHolder checks viewType == 1 to pick the receive layout and inflates RecieveViewHolder. Anything else falls through to the send layout, and that includes ITEM_SENT, which is 2. The existing comment admits that the literal means ITEM_RECIEVE and that changing the constants means editing this check by hand. That is a silent coupling. If ITEM_RECIEVE were renumbered, sent messages could get the receive layout or received ones the send layout, and nothing would flag it.

The fix is to compare against ITEM_RECIEVE directly, keep the fallthrough-to-send behaviour, and trim the comment so it no longer describes a literal. Switching to an exhaustive when over both constants is another option, but it changes what happens for unexpected view types, so I'm leaving that out. getItemViewType probably returns these same constants, but it still needs a look. A test should check that a received item inflates the receive layout and a sent item the send layout.